When loading items on the choice item screen fails for a reason other than a network problem, nothing happens: the screen stays as it is and the user gets no hint that anything went wrong. Non-network errors should tell the user what failed, without replacing the screen's content.

Right now `showErrorMessage` in `ChoiceItemActivity` only handles `IOException` and `SocketTimeoutException`. Both hide `mainContent` and show `layoutNoInternet`. Any other `Throwable` falls through the `when` without a match, so the error is silently dropped. The comment even says other errors leave the screen unchanged. The fix is an `else` branch that surfaces the error. I'll keep the content visible, because showing the no-internet layout for a server or parsing failure would mislead the user.

I'll use `Utility.showSnackBar`, which is probably the helper used elsewhere in the app. The message is `error.localizedMessage`, falling back to `error.toString()` because the localized message can be null. I'm anchoring it to `R.id.contentMain`, which is a different id from `mainContent`, so I still need to confirm it exists in this activity's layout. The comment needs updating too. A test should check that a non-IO error shows a snackbar and leaves `layoutNoInternet` hidden.